The rename dialog's contents go unchecked for an item in an ordinary workspace. It could wrongly show the "leaves offline access" warning or the success text before anything is renamed, and no test would catch it. The rename test should pin down that neither view appears at that point.

Today the rename helper in FileJobsTest opens the row menu, clicks the rename button, takes the shown AlertDialog, types the new name into etRename and presses the positive button. It then waits until the dialog has closed and the success toast has appeared. Nothing looks at the dialog's contents while it is open. The dialog can hold a warning_offline_acces_remove view and a tvSuccess view. The offline warning is meant to appear only in certain cases, such as a kept-offline document in a file-share workspace, which another test covers through the dialog's texts. Here I want the opposite case, an ordinary workspace's item, with both views GONE as soon as the dialog opens.

I check visibility directly, right after shown() and before typing. This is cheaper than collecting all of the dialog's texts. It also fits every caller of rename, since they all work in ordinary workspaces. If some caller ever renames a kept-offline item, this check would fail, and that caller would need its own expectation.